Two tests in the layout editor activity test class open the album picker the same way. Each one grabs the LayoutEditorView, builds a touch down and a touch up ten pixels in from its bottom-right corner, lets the main looper go idle, and reads the next started-for-result intent. The two copies match line for line. This is part of a wider cleanup of repeated test gestures, such as the login form filling that several login tests also copy. The wanted outcome is one shared way to do this tap, so that a change to the gesture is made in one place. Test behaviour must stay the same.

Today two tests each hold a block of seven lines that does the same thing. It takes an editor view, which is page.editor in one test and the editor of the cast LayoutEditorFragment in the other. It computes x and y as width minus 10 and height minus 10. It dispatches an ACTION_DOWN and then an ACTION_UP ten milliseconds later at that point. It calls ImageEditorActivityTest.idle() and pulls the intent from shadowOf(activity).getNextStartedActivityForResult(). Only the editor source and what each test does with the intent afterwards differ. One test checks that the intent targets AlbumActivity and replies with a written photo. The other replies with a gallery Uri. Nothing is wrong with how it behaves. The problem is duplication: if the corner offset, the timing or the idle step ever needs to change, both copies have to be kept in sync.

I'll move the block into a private static method in this test class. It takes the activity and the LayoutEditorView and returns the started Intent. Returning the intent, and not the whole IntentForResult, keeps the call sites as they are, because both only use .intent. The editor comes in as a parameter, so each test keeps its own way of reaching it. A broader helper that also delivered the result would not fit, because the two tests answer with different data and one asserts the component first. The name should say what it taps, the change button of the bottom-right cell, since the coordinates only mean that in the layouts these tests pick (2_2 and 3_2). The doc comment records that assumption.

I'll keep the edge cases the same on purpose. Both MotionEvents share downTime `now`, and meta state stays 0. The events are not recycled, the same as before. If no activity was started, getNextStartedActivityForResult probably returns null and the .intent access throws, just as the inline code did. The SystemClock, MotionEvent and Intent imports are still needed, now from the helper. The local `editor`, `x`, `y` and `now` variables leave the test bodies.

This follows the same shape as the login cleanup going on beside it, where the id/password fill moves into LoginFixture.fill. There is no new behaviour to cover. The existing assertions on the pick target and on the edited result stay as they are, and they show that the helper gives the same intent as the inline code did.